The in-app purchase screen cannot attach its purchase observer to the activity and a handler, so store answers never reach the screen. Purchases should be wired up on every supported platform, including older ones whose activities cannot start an intent sender.

PurchaseObserver already holds an activity, a handler and a startIntentSenderMethod field, but probably nothing sets them yet. MarketIAP's inner MarketPurchaseObserver needs to call super(MarketIAP.this, handler) so it can be handed to ResponseHandler.register during onCreate. So the observer needs a constructor that stores the activity and the handler, and works out once how to launch the store's PendingIntent. Activity.startIntentSender is missing on older platforms. A direct call would fail there, so I look the method up by name on activity.getClass() with START_INTENT_SENDER_SIGNATURE. I still need to check that this constant and the startIntentSenderArgs field are declared in the file.

If NoSuchMethodException is thrown, the method stays null and startIntent sends the PendingIntent itself. The five-slot argument array is only allocated when the method exists. The same onCreate also builds the handler, the PurchaseDatabase and the BillingService. A test should check both cases: with the method present it is non-null and there are five arguments; with it absent it is null and the fallback path is taken.